Across the instrumented UI tests, every place that waits for a child fragment (a profile tab, an add-education or add-experience sheet, a rating sheet, a support ticket screen) repeats the same hand-written polling loop over childFragmentManager. Each copy holds a nullable var and uses `!!`, and the conditions drift slightly between copies. I want one shared way to wait for a shown child fragment of a given type, so tests read plainly and stop duplicating this.

Right now EducationTest selects the third tab, then polls with StartPath.waitUntil until profile.childFragmentManager.fragments holds an EducationFragment that is resumed and has a view. It stores the result in a nullable var and dereferences it with `!!` every time it uses it. After the add-education click it runs a second loop for AddEducationBottomSheet, which only checks for a view. ExperiencesTest, the rating flows in assignments, digital library and courses, and the support ticket screen all follow the same pattern. The support one differs: it reads primaryNavigationFragment from the parent fragment.

The cause is plain duplication. There is no helper next to the shown lookup in StartPath. Since CoursesTest already switches from ContentSteps.shown to StartPath.shown, I'll put a generic shownChild<T>(parent) in StartPath. It waits and returns a non-null T, so callers get a val and the `!!` disappears. The ViewGroup and TextView imports in this file then go unused, and I'll drop them.

The helper has to serve both the tab case, where a tab may exist but not yet be resumed, and the sheet and nav-host cases. So I need to decide whether it checks resumed state, view presence, or primary navigation. It probably should look at the parent's child fragments and require a view, and maybe the resumed state too. Whatever it checks, I need to confirm the resumed-tab behaviour still holds. The test should keep pinning down that "Green Valley School" appears and that the country adapter ends up with two entries.